Several helpers carry leftover "2" suffixes, such as setTournaments2 in the registered-tournaments fragment, and some field names say the opposite of what they hold. There is no longer a first version to tell them apart from. Rename them to plain names that match their purpose so the code reads honestly, with no change in behaviour.

In the registered-tournaments fragment, each emission from getRegisteredTournaments() goes through onRegisteredTournamentsChanged into a private setTournaments2. That method turns a null list into an empty ArrayList so the empty view still works, then rebuilds the adapter. The "2" suffix has nothing to distinguish it from. It reads like a leftover, and it makes readers look for a sibling method. I'm renaming it to setTournaments, updating its one caller, and updating the comment next to the observe call that names it. Renaming rather than adding a wrapper keeps a single entry point. It is private, so nothing outside should break, but I still want to check that the base class doesn't already declare a setTournaments with a clashing signature.

The same cleanup applies elsewhere. In AddToEventActivity, applyFilter2 and onItemClick2 lose their suffix. In ItemAdapter, filteredItems is misnamed because it actually holds the full source list, so it becomes allItems. Nothing here should change behaviour. It's enough for the build to pass and for the existing list, empty-state and filter behaviour to still work.